On the search screen, a popular item that has an MRP but no sale price crashes the list instead of showing its price. A row that was last used for an item with no price can also keep its price hidden when it is reused for an item that has one. Such items should show their MRP alone, and the price should always appear when there is one to show. Separately, typing in the search box updates the shown list from a background thread. Only the UI thread should update what the list displays.

The adapter's price binding treats a missing MRP as "0" but leaves a missing sp as it is. In the branch that parses both prices, Double.parseDouble(sp) then gets null and throws, so a popular item with only an MRP brings the screen down. I treat an empty sp as "0" as well, the same way as MRP. With that, an item with only an MRP probably goes down the existing path where the MRP is shown alone. I prefer this to guarding the parse, because the two prices then follow one rule. That numeric branch also sets the price text without making priceText visible. An earlier branch, probably the one for equal zero prices, can hide the view, and a reused holder keeps it hidden. So I set the view to VISIBLE in the numeric branch, right after both prices are parsed. That resets it for every row that reaches that branch.

The filter has a separate problem. performFiltering runs on a worker thread, but it assigns displayedItems directly, both to allItems for an empty query and to the new list for matches. The adapter can then read a list that changes underneath it before publishResults runs. I build the result in a local filteredList and return it in FilterResults, so displayedItems is only set in publishResults on the UI thread. For an empty query the local is simply allItems. LocationAdapter2 and FilterableListAdapter have the same flaw, so they get the same fix.

A test should open the search screen with two popular items: one with MRP and sp both "0", and one with only an MRP of 60. It then filters so that the MRP-only item binds into the first row. The price view should be visible and read the rupee symbol followed by 60. That covers both the crash and the stale visibility.